Chat message rows (and the home screen's topic cards) are rendered by force-casting a shared composable lambda to a raw function type, which depends on how Compose compiles it. This is fragile and can break at runtime. Each message bubble and its speak control should render reliably.

ChatMessageItem is a plain function that receives a Composer and a changed mask from ChatScreenItemContent's compiled item content. It casts the file-level chatMessageItemContent, typed as a composable taking (ChatMessage, onSpeak), to a function of (ChatMessage, onSpeak, Composer, Int). That only works if the compiler lowers a two-parameter composable lambda into exactly that shape. The caller's changed bits also describe the caller's own parameter slots, so the lambda probably reads stability for message and onSpeak from bits that were never meant for them. Any change in that lowering means a runtime cast failure or wrong skipping.

Instead I build a zero-argument composable inside the function that captures message and onSpeak and calls ChatBubble. I then cast it to (Composer, Int) -> Unit, the simplest and most stable lowered form, and drop the shared lambda. With no parameter bits left to misread, a fresh capture per call cannot show a stale message. TopicCard gets the same treatment, and the lazy lists in the voice assistant screen switch to trailing item lambdas rather than casts. A test should render a chat list and confirm that each bubble shows its own message, that the speak control still fires, and that an updated message recomposes.